Several media tests each carry their own private copies of the same small helpers: writing a file of seeded random bytes, finding a row in a list by one of its fields, and pressing or releasing a finger on a view. In the group media test, the file explorer step also matches rows loosely by their text and quietly does nothing if "report.txt" is missing. I want these helpers shared in the common media test base, with each test using them. A row lookup should fail loudly when the row is absent, and every test should keep its current file sizes and seeds.

Right now the group media test has a private write(File, int) that fills 12000 bytes from a Random seeded by the caller, creates the parent folders and writes the file. FileTest has a near twin, bytes(File, int), that writes 20000 bytes, and it also has an index helper that finds a row by its "NAME" field. ShareImageTest has a check helper that finds a row by "ID", ignoring case, and ticks it. VoiceTest has its own press. In the group test, the mic is pressed and released by inline dispatchTouchEvent calls, and the explorer row is found by looping over the adapter and clicking any item whose toString contains "NAME=report.txt". That loop has two weak spots. If the file is not listed, nothing is clicked and the test only fails later and less clearly. It also depends on how the row map prints itself, and a name like "report.txt.bak" would match too.

I'm moving three helpers into MediaAppTest. The first is bytes(File, int size, int seed), which takes the size as a parameter because the group test uses 12000 and FileTest uses 20000. Passing the size keeps each test's data byte for byte what it is today, since the seeds and lengths don't change. The second is position(ListView, String field, String value), which returns the index of the first row whose field equals the value, ignoring case, and throws an AssertionError naming the value if no row matches. Ignoring case covers ShareImageTest's ID lookup. For fixed file names like "report.txt" and "Documents" it changes nothing that matters. The third is press(View, int action), which dispatches the same simple MotionEvent at 10,10 that the group test and VoiceTest build today.

I prefer position over a helper that also clicks. FileTest and the group test click with a null view, while ShareImageTest must pass the view from getView so the tick registers. Returning only the index lets each caller keep its own style of click. In the group test, the explorer step becomes a single performItemClick at position(files, "NAME", "report.txt"). It now clicks exactly one row, and an absent file fails at that step.

Along with this, I drop the private helpers and their now-unused imports: Files, Arrays and Random in the group test, and Random in FileTest. VoiceTest keeps its own file writer for now and only loses press. The base class needs the View import. The tests should behave the same, with the same voice and report bytes arriving at Bob. The only visible difference is the clearer failure when a row is missing.